The video contract, its presenter and its callers use method names that do not describe what the calls do. The follow button calls requestLiked. The unfollow confirmation calls requestToggle. The course-package check goes through requestStatus and comes back via onVideoMessage. Share counting uses requestLikeUpdate. Clicks on liked courses go through requestNote. Parameter names such as userId, lessonId and deliverId are also wrong for the values passed in. Anyone reading the video detail screen gets misled about what each call does. The names and parameters should say plainly what each request and callback does, with no change in behaviour.

Right now VideoIntroductionFragment follows a teacher by calling requestLiked(teacherId). Its unfollow dialog calls requestToggle(teacherId). It asks whether the course has a package through requestStatus(courseId), both after the column info loads and after the course info comes back with code 200. It reports a share by calling requestLikeUpdate(courseId, "pWelfare", "share"). The package answer arrives in onVideoMessage, which parses JSON for "hasPackage". None of these names match the work done: the values passed are teacher IDs and course IDs, not likes or notes. The VideoRequester interface makes it worse with parameter names like userId, lessonId and deliverId.

I want to rename rather than wrap or alias. Every caller goes through VideoContract, so a rename fixes the vocabulary in one place, and the compiler flags every site I miss. Keeping the old names as deprecated delegates would leave two ways to do the same thing in an interface that has only two implementors-side callers. The new names are requestFollow, requestUnfollow, requestCoursePackage, requestBehaviorCount, requestLikeCourseClick and onCoursePackage. On the model side the matching names are submitFollow, submitUnfollow, loadCoursePackage, submitBehaviorCount and submitLikeCourseClick. The parameter names should become teacherId, courseId, targetId/type/behaviorType and parentCourseId/courseId. The model's loadVideoCourse parameters become courseId, uuid and pushLogId, which still differ from requestCourse's deviceNum and recommendPushLogId. The existing Javadoc note about matching by position stays true, so I keep it and only update the names it quotes.

Beyond this fragment, VideoIntroPresenter must rename its overrides and its calls into CourseRemoteRepository. HomeIntroductionAdapter calls the same callback for follow, unfollow and liked-course clicks, so it changes too. The repository implementation probably needs its methods renamed to match the model interface, and I still need to check that. The comments in the fragment and presenter that mention "toggle", "like update" or "note" should be reworded so they don't contradict the new names. The argument order must stay exactly the same. In particular, requestBehaviorCount still receives courseId, "pWelfare", "share" in that order, so the same values reach the server.

Since this is a pure rename, the test should pin behaviour, not names. Following should still send teacherId to the follow endpoint. Confirming unfollow should still send it to the unfollow endpoint and log attention "no". A course response with code 200 should still trigger the package and liked-courses requests. onCoursePackage should still leave visibility untouched when "hasPackage" is missing, because it catches the JSONException.